Setting a withdrawal password from the ID-card step should only work for users who have passed real-name verification. Right now the flow reads the name and ID number from the user's finance record. Users without a passed verification should instead be told "请先完成实名认证" and be kept on that step.

Today the test sets up the user by writing name and id_card_no straight onto the finance object, and ModifyFinancePwdAct probably checks the typed ID card and name against those fields. The need is to check against the user's real-name verification record instead. That record is tied to the user through verify.verify_id and verify_type ("ResourceUserVerify"), and it lives in resource_user_verify with a state such as "pass". Reading the finance fields would keep trusting data that verification never confirmed. So the check step has to look up the linked verification record, and it has to refuse with "请先完成实名认证" when there is none.

In the activity, I still need to confirm the order of checks. The empty ID card gives "请输入身份证号". With no verification, a filled-in ID and name should give the new toast. Once a passing record is linked, an empty name should give "请输入真实姓名", and a wrong name ("赵七") should still be rejected. Other code that reads the finance name fields probably needs a look too. The test should pin down exactly that order: first the missing-verification toast, then the normal validation once a passing record is inserted and linked on the user's verify object.